Opening a playlist from outside the app is unreliable. A .m3u or .pls file whose folder or file name has an extra dot, such as coast.radio.m3u or a file in a folder named My.Lists, or a web playlist under a dotted path like v1.2, probably is not offered to the radio screen at all. Song titles containing a dollar sign, and station names with `$1` or a backslash, should appear unchanged in search, copy, share and the YouTube link. Two songs in a row by the same artist should both stay in the history. Tests should prove all of this.

Right now the test helper `view(Uri)` builds an explicit intent aimed straight at `RadioActivity`. Android never matches an explicit intent against the manifest's intent filters. So every playlist test passes even if the filters cannot match a real file or link. That is how dotted paths can fail without any test noticing. The playlist test writes `list.m3u` into the cache directory and serves `/list.pls`. Neither name has a dot anywhere except before the extension, which is exactly the case that simple path patterns handle.

I want `view` to behave like the system does. It should build a plain VIEW intent with no component and ask the package manager's `resolveActivity` with `MATCH_DEFAULT_ONLY`. It should then assert that the result is `RadioActivity`. The URI goes in as the assertion message, so a failure names the path that fell through. I compare `r == null ? null : r.activityInfo.name` so that an unmatched URI gives a readable assertion failure, not a NullPointerException. After the check I still set the class name on the intent, so launching stays exactly as before. I considered adding a separate test for the filters only. Routing every existing `view` call through resolution covers both the filters and the launch path with one helper, though.

At the top of the playlist test I resolve a spread of URIs: a file with a dotted name under Download, a .pls in a dotted folder, an http .m3u under `/v1.2/`, and an https .pls. Then I move the real m3u to `My.Lists/coast.radio.m3u`, creating the parent directory first. I serve the pls at `/v1.2/list.pls`, so the launches that actually open the dialogs also go through dotted paths. The manifest filters will have to change for these to resolve, probably with extra path patterns or a looser match. I still need to look at how they are written now.

The songs test changes in two ways. First, the station now plays "Alpha - Uno" after "Alpha - One", and both must be listed, giving three entries where there were two. My guess is that the history treats a same-artist update as a duplicate, but that needs checking in the code that records songs. Second, the last title becomes "Beta$ - Two". That string then has to survive the web search query, the clipboard text, the share text, the YouTube app query and the YouTube results URL unchanged. The URL case is the likely weak spot. If it is built with a regex replacement, a `$` in the replacement string is read as a group reference. The same trap applies to the share text for a station. That is why the menu test names a station "Hits for $1 \ Local" and expects it inside `share_station_text` verbatim. The code that fills `@station@` and `@link@`, and the code that builds the YouTube link, probably need literal replacement instead of regex replacement.

I also have to check two more things. The restart-and-replay part of the test must still see "Two" as the current track. Replaying the same song must still not add a fourth entry, because the count is asserted as 3 after the idle.

So the tests pin down several things: every listed playlist URI resolves to `RadioActivity` through the real filters, and playlists with dotted paths open their add dialogs. They also pin down that a same-artist follow-up song is kept in order, newest first. Finally, `$` passes through every outgoing song text and link, and `$1` and backslash through the station share text, exactly as the user saw them.